The XML that GTPRoleBulkImpl builds for a role writes the name and role description raw. A name or description with XML-special characters gives malformed or wrong XML. These two fields should be escaped the same way toExportedXML already escapes them, so the output stays well-formed.

Right now the XML builder in GTPRoleBulkImpl appends getName() and getDescription() straight between their tags. Only null is handled, and it produces an empty element. An ampersand or an angle bracket in either value therefore goes into the output as is, and that can break whatever parses it. The comment on toXML in GtpRoleImpl says values are appended without ConvertTools, "unlike toExportedXML". So the escaping helper already exists and is used on the export path. I will wrap both values in ConvertTools.normalizeExportedXML rather than write new escaping. That keeps this output consistent with the exported XML.

The null branches stay the same. Only the two free-text fields change. The other fields this method writes probably need a look to decide whether they can hold such characters too. GtpRoleImpl.toXML has the same gap, so I am changing it alongside and fixing its comment. A test should build a role whose name and description contain characters like & and <, and check that the output is escaped, parses as XML, and reads back the original values. It should also check that null values still produce empty elements.